The core SDK packages this React Native MQTT bridge module depends on have moved from the com.tuya namespace to com.calverex. The MQTT channel and retain-listener interfaces are now named with a Thing prefix instead of Tuya. As it stands, the module still refers to the old packages and interface names, so it no longer builds against the current SDK. It needs to compile and work against the new SDK, with the same behaviour for JS callers: the same event emission, listener registration and cleanup, and message sending.

Today the module imports PluginManager, the logging helper L, the MQTT channel interface, the retain-channel listener interface, MqttMessageBean, IResultCallback and DeviceBean from com.tuya packages. It keeps two volatile HashMaps of retain-channel listeners, one keyed by Integer protocol and one keyed by a String map key. It creates anonymous listeners that filter incoming messages and forward them to JS. In onHostDestroy it walks both maps and unregisters every listener through TuyaMqttChannelProvider. sendMqttDataWithDevId takes the channel from the same provider and sends the converted ReadableMap.

The SDK these classes come from now lives under com.calverex. The mqtt interfaces are renamed: ITuyaMqttChannel becomes IThingMqttChannel, and ITuyaMqttRetainChannelListener becomes IThingMqttRetainChannelListener. MqttMessageBean, IResultCallback, DeviceBean, PluginManager and L keep their simple names and only change package. Nothing about the module's behaviour is wrong. The references just point at types that no longer match what the rest of the project uses. Sibling modules are moving the same way: the route-gateway manager, the P2P MQTT service manager and the panel manager all switch to the same com.calverex types.

I am keeping this a pure rename and not adding an adapter or a compatibility shim that wraps new types in the old interfaces. Wrapping listeners would break the identity that onHostDestroy relies on: it unregisters exactly the objects stored in the maps, and a wrapper would have to be tracked separately. A straight type swap keeps the same objects in the maps and passes the same objects to register and unregister. Not everything moves, though. ITuyaMqttPlugin stays imported from com.tuya.smart.interior.api. The other modules also keep several com.tuya types such as ITuyaDevicePlugin and TuyaSmartSdk. I should only touch the types that actually moved and leave that one import alone.

The field declarations for both maps, the iterator and Map.Entry generics in onHostDestroy, both anonymous listener instantiations, and the local channel variable in sendMqttDataWithDevId all have to use the new interface names. If any generic parameter is missed, the maps will not accept the new listener instances. The anonymous listener bodies, with their protocol and devId filtering and their onMessageReceived(MqttMessageBean) signature, stay as they are. Only the implemented interface changes.

Outside this file, TuyaMqttChannelProvider in the unnamed package still needs a look. getInstance() must now return something assignable to IThingMqttChannel. Its register and unregister methods must accept IThingMqttRetainChannelListener, or calls here will fail to compile. The spec interface ITYRCTMqttManagerSpec may mention the listener or channel types too, so it probably needs the same treatment. I should also check the build files so the com.calverex artifacts are on the classpath.

For verification, the first bar is that the module compiles against the new SDK with no remaining references to the moved com.tuya types. Behaviourally, I want a test that registers a listener for an Integer protocol and checks that a matching MqttMessageBean is emitted to JS while a different protocol is ignored. The same check should cover the String-keyed registration, including skipping messages with no payload or no nested data. Another test should confirm that onHostDestroy passes every stored listener instance to the provider's unregister method. A last one should confirm that sendMqttDataWithDevId still reaches the channel and fires the success or error callback as before.